When the user opens a chat from the in-call screen, the chat is keyed by the buddy's phone number, while other screens use the contact id, so the chat can open for the wrong conversation. It should open the same conversation the other screens do. Separately, a call whose video is still pending should open with the front camera.

Right now, when `buddy` is non-null, `InCallScreen` builds an `IMActivity` intent. Its "contactId" extra is `Utils.stripPhoneFormatting(buddy.getNumber())`. `CallDetailActivity` builds the same extra from `buddy.getContactId()`. So a contact whose id differs from its number probably lands in a different, or empty, thread depending on where the chat was opened. I'll switch to `getContactId()` and keep the `stripPhoneFormatting` call, the `CLEAR_TOP` flag and `moveToBackground()` so the behaviour matches. The needless `StringBuffer` wrapper is harmless. Whether `getContactId()` can return null for a buddy still needs a look. A test should check that the extra equals the stripped contact id for a buddy whose number and id differ.

For the pending-video case, I'll add a static `pendingCameraRequest`: 1 asks for the front camera and -1 means none. The media stream screen reads it once and resets it to -1. That way a stale request can't leak into the next call. The places that set and consume it still have to be wired up.